The death-recording class that builds the end-of-fight summary uses confusing names. The list of players who scored a kill is called `successor`. The parameters of `addDeath` are `Processed`, capitalized like a type, and `successor`, which has the same name as the field. A reader cannot easily tell who died and who did the killing, and the shadowing invites mistakes when someone edits the Monk reflection logic or the text templates. I want the names to say plainly that one side is the victim and the other is the killer. Behaviour and output must stay exactly the same.

Today `Deathdata` keeps three parallel lists: `killed`, `successor` and `deathspells`. `addDeath(Player Processed, Player successor, Spells deathspell)` records a death only if the victim is not already in `killed`, which keeps the three lists the same length. When the killer's character is a Monk, the method checks whether the spell belongs to the Monk's own set. If it does not, the spell name is wrapped in the `deathdata_reflected` format string. The summary method walks the lists by index. It picks a random `selfown` template when the killer and the victim are the same object, and otherwise joins a random `win1` template with a random `win2` template, passing killer name, victim name and spell.

The trouble is purely in naming. Inside `addDeath`, the parameter `successor` shadows the field `this.successor`, so the code only works because the field is always qualified with `this`. "Successor" also does not mean killer. `Processed` is capitalized like a class and says nothing about its role. I plan to rename the field to `killers` and the parameters to `victim` and `killer`. I considered keeping the field name and renaming only the parameter. That would remove the shadowing, but readers would still meet "successor" in the summary loop, so renaming both is clearer. I am keeping `killed` because it already reads correctly beside `killers`.

The edge cases to keep intact are these. The duplicate check stays on `killed.contains` with the victim. The self-kill check stays a reference comparison with `==` between `killers.get(i)` and `killed.get(i)`. The argument order into the format templates stays killer name, then victim name, then spell. Swapping that order by accident during the rename would silently corrupt the text. `mainActi` is still reached through the killer for both resources and strings. The rest of the project probably calls `addDeath` by position, so callers need no change, though a quick search for any reflection or string-based access to the field is worth doing. The `successor` array in the fight statistics code is a different field and stays as it is.

A test should record a normal kill, a self-kill, a Monk kill with a foreign spell and a repeated death of the same victim. It should then check that the lists stay aligned, that the repeat is dropped, that the reflected wrapping is applied, and that the generated summary places the killer's name in the first template slot and the victim's name in the second. Output should match what the current code produces for the same seed.